When I claim a race result and attach a photo, tapping the camera option in the bottom dialog does not open the camera; it seems to do the same as the gallery option. When Android asks for a permission during this flow, granting it does not resume the photo action. The camera option should take a photo, and the flow should continue once permission is granted.

In GamePhotoFragment, the first option in lpBottomDialog dismisses the dialog and calls TakePhotoUtil.takeOrPickPhoto(getTakePhoto(), false). The gallery option is wired separately through takeGallery. The boolean probably picks camera versus gallery, so passing false makes the camera entry behave like the gallery one. I'll pass true there and leave the gallery listener as it is. I still need to check in TakePhotoUtil that true really means capture.

The fragment already forwards onActivityResult to getTakePhoto(), but it does not override onRequestPermissionsResult. The permission check that TakePhoto runs at invoke time therefore never gets its answer. I'll add that override. It calls super, hands the arrays to PermissionManager.onRequestPermissionsResult to get a TPermissionType, then calls PermissionManager.handlePermissionsResult with getActivity(), that type, the stored invokeParam and this, so a granted request replays the pending action. Open questions: whether invokeParam is always set before the callback arrives, and what happens when the user denies. Robolectric tests should pin down two things: that the camera option fires a capture intent rather than a pick intent, and that a granted permission result resumes the action.